The names of GameData's state fields no longer match what they hold. `selectedShot`, for example, is really the bomb being defused, and `shotSlots` holds the placed bombs. This makes gameplay code like the Spark countdown hard to follow. Rename the fields after what they mean, with no change in behaviour.

In Spark, the countdown of `lifeLeft` is skipped when `lifeLeft` is 65535. It is also skipped when `GameData.selectedShot` equals this spark's index and bit 2 of `phase` is set. The inner branch then tests that same case again, which cannot hold inside the outer condition, so it always sets `showTimer`. The logic is fine, but the name hides its meaning. `selectedShot` holds the index of the bomb the player is currently defusing, and the Spark objects live in what are really the bombs. I am renaming the GameData fields: `selectedShot` becomes `defusingBomb`, `shotSlots` becomes `bombs`, `idleTicks` becomes `defuseTicks`, and others like `paused`, `lockedTarget` and `stageNumber` get names for what they really hold.

I am doing a plain rename rather than adding wrapper accessors. Leaving aliases in place would keep two names for each field. In Spark only the identifier and its comment change. The conditions and the 65535 sentinel stay the same. Every other reader of these fields also has to move over; Monster's aim and alarm code probably reads several of them, and the rest still needs a look. The tests look fields up by name through reflection strings, so those strings must be updated too, or the lookups will fail. The tests should still pin down the same values they checked before, now under the new names.